In the group message centre, tapping 同意 on a class-group invitation does nothing. The row shows the button, but the click handler has no case for it, so the invitation is never accepted and the user cannot join the group from there. Tapping 同意 should accept the invitation on the server and then show the message as handled. If the server refuses, the user should be told that joining the class group failed.

Right now the item-child click listener in GroupMessageActivity stores the tapped entry in mGroupMsgEntity and then switches on the view id. The switch only has a default branch, so a tap on m_agree_btn falls through silently. The service already offers acceptInviteGroup, which takes an AcceptGroupDTO, but nothing on this screen reaches it. I'll wire it through the usual MVP layers. The protocol gets a Model method and an abstract Presenter method. The model calls the service with the same error handling and schedulers that getGroupMsgList uses. The presenter sends failures to showMsg or handleServiceResult and successes to a new view callback. In the activity, the agree case builds the DTO from the message's id.

For the callback, I reload from the first page with onRefresh rather than patching the single row by hand. That way the row's handled state comes from the server, and the list stays consistent with paging. When data is false I show "加入班群失败".

The test should open the message centre and tap 同意 on the 七年级(3)班 row. It should then wait until that row's agree button is no longer shown, and confirm that 100001 appears among the user's groups.